Single-line button captions are enlarged to fill the whole button height whenever the device session flag is 1. That ties a purely visual behaviour to an unrelated session setting. Caption resizing should be controlled by its own dedicated configuration option.

When drawing a button caption, the code computes textSize2 from textSize, taking 2 off when backgroundColor differs from borderColor so there is room for the border. For a single-line caption it instead multiplies textSize by rowSpan, but only when ClientConfiguration's getDeviceSessionFlag() returns 1. A comment explains the effect: textSize 12 with rowSpan 2 gives 24, or 22 with a border. The problem is that the session flag probably carries meaning beyond drawing, so anyone who sets it for session reasons also gets enlarged captions, and anyone who wants the captions has to touch session behaviour.

I will switch the condition to a dedicated getter, getButtonResizeCaption(), and update the comment so it names button_resize_caption. The arithmetic and the lines.length == 1 check stay as they are. ClientConfiguration needs the new field, a getter, and parsing for it. The default should probably be off, and deployments that depended on the session flag for this behaviour will need the new option set. A test should check that with the option at 1 and rowSpan 2 a single-line caption gets 24 with no border and 22 with one, and that it is not enlarged when only the session flag is set.